The details screen and its neighbours call the dialog library and the HTTP client through short, unclear names such as f.a_2, .a(), .b(), .c() and d_2 callbacks. Nobody can tell which call sets a title, which sets content and which shows the dialog, so every edit is risky. These call sites should use the libraries' real, documented API names. The cover image and the Add button should also get backgrounds suited to what each one is, without any change to dialog or network behaviour.

In DetailsViewBinder the report button builds a dialog with new f.a_2(activity), then chains .a("Report"), .b(...), .d(input type) and .a("Report content", "", new f.d_2(){ a(f, CharSequence) }), and ends with .c(). From the arguments I read this as MaterialDialog.Builder with title, content, inputType and input with an InputCallback, finished by show(). Overloads make this easy to get wrong: in SourceDialog .c("Close") is positiveText and .b() is build, while DetailActivity uses .b(false) for cancelable. So I map each call by its argument types and position, not by letter. The inner callback stays as it is: it sends the report email only when input is not empty. The import changes from f to MaterialDialog. The Retrofit callers get the same treatment: d_2 becomes Callback, l becomes Response, .a() becomes isSuccessful(), .b() becomes body(), and .a(callback) becomes enqueue(callback). I go file by file instead of doing a blind search and replace, because .a means different things in each place.

ThemeHelper.applyBackground is currently used for both the Add button and the cover image. I am splitting it into applyButtonBackground and applyLabelBackground so each view gets a suitable drawable. ThemeHelper and any other callers of the old method still need a look. The build failing on any mapping I missed is the first check. After that, a test should show that the report dialog has the "Report" title, the content with the movie's name and a multi-line input, and that sendReportEmail is called only for non-empty text.